Each time the review list view is closed, it leaks OS resources. The separate shell that parents the export dialog and the search button's icon image are never disposed. Opening and closing the view repeatedly keeps using up graphics handles. Both should be released when the view goes away.

Today the view's createPartControl builds a new Shell on the parent's display to parent the ReviewExportSaveDialog. Nothing ever disposes it, so it outlives the view. The filter button's icon comes from ReviewPlugin.getImageDescriptor(...).createImage(). That image is owned by the caller and nobody frees it either. SWT does not garbage-collect shells or images, so every open and close of the view leaves handles behind. The other dialogs and views that call createImage the same way have the same pattern and need the same fix.

I'll tie each resource to the lifetime of the widget that uses it. Disposing the extra shell goes in a dispose listener on the parent composite. Freeing the image goes in a dispose listener on filterButton itself, reading the image back with getImage(). The view's dispose() override is the other obvious place, but listeners keep the cleanup next to the creation. Switching to a shared registry image would also work, but it is a larger change. A test should open and close the view and check that the shell and the button image are disposed afterwards.